Callers of the list view cannot stop the central loading indicator from appearing. Whenever `setInProgress(true)` is called, the spinner shows, even where a screen wants to hide it. Callers need a way to suppress the indicator and later restore it. They also need to read whether it is suppressed, so the state can be carried over to a replacement list view.

Right now `setInProgress` simply sets `progress.visibility` to VISIBLE or GONE from its argument. Nothing remembers whether the caller wants the indicator hidden. An attachment viewer fragment swaps list views and copies state from the old one to the new one with `newListView.ignoreProgress(oldListView.isIgnoreProgress)`. So the view needs both a setter that takes a Boolean and a readable property.

I'll add a Boolean, `isIgnoreProgress`, with a private setter, so it is changed only through `ignoreProgress(ignore)`. `setInProgress` then shows the indicator only when the view is in progress and the flag is off. Turning the flag on also hides a spinner that is already visible right away, instead of waiting for the next `setInProgress` call. Turning it off does not bring the spinner back, because the view does not remember the last in-progress state. The spinner reappears at the next `setInProgress(true)`. That is acceptable, but I should check that callers don't expect it to reappear at once.

Tests should pin down three things: `setInProgress(true)` while ignoring leaves the progress view GONE, enabling ignore hides a visible spinner, and behaviour is normal once ignore is cleared.